When a brand is loaded, the colours in its colors.xml are ignored. Screens such as the side menu's toolbar keep the app's built-in colours, so a brand that defines its own action bar background or primary colour still looks like the default app. The colours a brand supplies under the app's colour names should paint the screens, and the app's own colours should remain the fallback.

Today BrandingColorFactory reads action_bar_background, colorPrimary and text_link_gray straight from the app's resources through ContextCompat.getColor. Whatever colors.xml the brand download brings is never consulted. getMainLightColor builds on getMainDynamicColor, so it ignores the brand too. I'll route all three getters through one private lookup. It takes the application's TortevoApplication component, gets brandingConfigUseCase, asks it for the dynamic colour resource and looks up the colour by the resource's entry name. That way a brand file only has to reuse the app's colour names. If there is no loaded resource or no entry for that name, it falls back to the app colour. Keying on getResourceEntryName means no separate mapping table to keep in sync. The lookup casts applicationContext to TortevoApplication, so it assumes that application class. That holds in these tests.

In BrandResourcesTest I'll serve a brand whose colors.xml sets colorPrimary and action_bar_background, then load it. Next I build SideMenu3Activity with Robolectric and assert the toolbar's background is a ColorDrawable of #8E0000. That checks the brand's action bar colour reaches a real screen, not just the factory's return value. It probably depends on the side menu painting its toolbar through this factory, which still needs a look.